Event visitors get the wrong feedback in three places. When registration fails because a required value is missing, no clear message is shown. The login redirect to the landing page never carries the login-workflow flag. And when an event's content has expired, the login error reads as raw text, or as an unknown-subcode message, instead of saying the event has ended. Each case should show a proper localized message or reach the right page.

Three separate bugs here. In the registration error handling, the checks cover the "already-registered" reason and the "range" subcode but have no branch for "missing". That case probably falls through to a generic message, so I'm adding a branch that sets errorFormMsg from the "eventRegistrationMissing" key and returns true, as the other handled cases do. In the login redirect, TextUtils.appendToUrl is called and its result is thrown away. Judging by the call, it returns a new string rather than changing logPageUrl, so LOGIN_WORKFLOW never reaches the URL. Assigning the return value back fixes that, and the idp-source suffix is still added after it.

The "no-access" case has two independent ifs. For "denied", the first if sets the denied message, but the second if's else then replaces it with the unknown-subcode text. For "sco-expired", the message is the raw string "sco-expiredsco-expired". Chaining the checks into one if/else-if/else keeps each message. Using the "errMsgEventEnded" key replaces the raw string. Tests should pin down three things: "denied" shows the denied message, "sco-expired" shows the event-ended text, and the landing redirect contains the login-workflow parameter. Both i18n keys still need checking in the dictionaries.